A meeting request I send is not reliably shown in My Programme after the app is started again. If the request went out while the backend was unreachable and was delivered later, the organizer should still find the meeting as a session under its day, with the correct time range. Each invitee should find it under pending requests until they answer. The meeting needs to show up consistently across restarts and for both sides. Otherwise people lose track of meetings they arranged or were invited to, even though the server already holds the request.

The existing meeting test builds a request titled "Coffee" in the Lounge, picks invitees, sends it while the backend is stopped, and then checks the meeting status fields in the persprog table: "awaiting response" for session 3003 and "accepted" for 9001. It stops at the database. It never checks what a user actually sees in My Programme after the app starts again, and that view is where the meeting probably goes missing or lands in the wrong section. The loading or grouping path on a fresh start needs a look. It should be checked for both the organizer's own new meeting and an invitee's incoming request, and fixed where it drops or misfiles that session.

To cover this end to end, I want a small helper in the test that relaunches from Splash, waits for the Launcher, taps "My Programme", gives the screen a moment to load, and returns its rows. That helper goes through a real start instead of a shortcut into the programme activity. A shortcut could skip the startup and sync steps that matter here. For the organizer, I expect the "PENDING REQUESTS" header, an existing "Meeting: plan design 11:00 AM - 11:30 AM" entry, a "May 14, 2024" day header, "Opening keynote 9:00 AM - 10:00 AM", and then "Coffee 12:30 PM - 1:30 PM". After logging in as sarah, I expect only the pending header and the Coffee row.

I also move the picked times from 12:00–12:30 to 12:30–13:30, and the expected date texts change to match. A span that crosses from 12 PM to 1 PM checks the 12-hour formatting at the noon boundary. Without that, a 24-hour value such as 13:30 could be misrendered in the list without anyone noticing. The new slot also places Coffee after the keynote in the day's order, so the test checks sorting as well.

The assertions compare the full ordered row list rather than using containsAll. That way a meeting appearing twice, under the wrong header, or in both pending and the day section makes the test fail. The logIn and rows helpers are presumably already defined elsewhere in this test, and the seeded data for sarah needs to match the expected rows.